The family rank list has no coverage for a family whose ranking holds only two givers. A short ranking needs to show both members in the first and second places and leave the third podium slot without a head image. Today nothing guards that case, so a crash or a stale, made-up third entry could slip through unnoticed.

The existing rank test in FamilyJobsTest opens FamilyRankListV4Activity and checks that a name such as "榜单群主" appears, but no test covers a ranking shorter than the podium. I add one. I log in as an owner, create a family, bring in one member and have that member join. Then I make two gifts, member to owner for 300 and owner to member for 100, so that exactly two people have given. I open the page through RouterManager with joinRankSource 1 and a SearchFamilyBean carrying the family id, the same route the earlier test uses.

The test has to pin down three things: the page doesn't crash, both "阿花" and "两人榜群主" are visible, and the third-place head view, headViewThree2, is absent. I assert that FamilySteps.view returns null for it. I'm assuming that helper returns null for a view that isn't present or isn't shown, so I still need to check its exact meaning. I won't assert who ranks first, since the ordering rule isn't what this test is about.